JsonBuilder fills its JsonObject through short, unreadable method names (l, i, k, j) and reads primitives through a raw field and h(). This makes the payload-building code hard to read and review, and ties it to internals. The builder should use Gson's public, named JsonObject and JsonPrimitive API instead, with the stored payload unchanged.

JsonBuilder's put methods write into `this.json` with calls whose names say nothing: `l` for strings, `k` for booleans, `j(number, key)` for numbers and `i(element, key)` for elements, where the value comes before the key. `putElement` also tests `jsonPrimitive.a instanceof String` and calls `h()` to read the text. I'm moving these to `addProperty(key, value)`, `add(key, element)`, `isString()` and `getAsString()`. The same renaming is going on in other callers such as RuntimeFilingCache, RelationCallbackAdapter and the callback handlers, so the builder should match them. The remaining callers in the project that use the short names still need a look.

The main risk is argument order. `putElement(jsonElement, str)` and `putNumber(number, str)` take the value first, and the old `i` and `j` calls followed that order. The named API takes the key first, so I have to swap the arguments. The `$` escaping stays as it is: string primitives that start with `$` get `$"` prepended, and other elements go through `HostBridge.resolveJsonDollar` before they are stored. A test should build a payload with one string, one `$`-prefixed string, one number, one boolean and one nested element, then check the key names and the serialized output, so a swapped key and value gets caught.